In CustomLabelInputDialog, a verify callback can't signal "accepted" by returning null, even though its documentation says null or blank means the text is fine. The dialog's setup should also follow the property style that BaseCustomAlertDialog now exposes for title, cancel and confirm text, matching the other dialogs.

Today `verify` is typed `((String)->String)?`, so a caller must return a non-null String. Its KDoc says "null or blank means the text is accepted," so the type contradicts the contract. A verifier that naturally returns null on success either won't compile or has to return "" instead. I'm widening the return type to `String?`. Whatever reads `verify`'s result in `initView` or on confirm probably already checks for blank, but I still need to confirm it handles null. `isNullOrBlank` would cover both cases.

The `init` block calls `setTitleText`, `setCancelText` and `setConfirmText`. The base dialog is moving to properties: ThemeDescDialog and DynamicTimingSelectDialog are switching to assigning `titleText`, `cancelText` and `confirmText`, and ScoreDescDialog to assigning `cancelText`. I'll do the same here with identical strings. A test should pin down that a verifier returning null lets the text through to `mConfirmCallBack`, and that a non-blank message blocks it.